The rebook delivery screen no longer compiles. The outcome type it reacts to (a successful rebooking, a failure, or an unavailable slot) now lives in RebookDeliveryViewModel under the name RebookOutcome2. The screen still refers to RebookOutcome in its import, in its `stationsState` parameter and in its outcome handling. The screen should build against the view model's current outcome type and behave exactly as before: go back on success and show the matching snackbar on either failure.

RebookDeliveryContent takes `stationsState` as a Flow of the view model's outcome type and collects it with a `when`. RebookingSuccessful calls onBack, the same exit as the back action. RebookingFailed and RebookingFailedSlotUnavailable each show a snackbar. showSnackbar suspends, so later outcomes wait in collect until the current message is dismissed or times out. The outcome type is now named RebookOutcome2, so the existing import and every reference to RebookOutcome break. The fix is a straight rename: the import, the parameter type and the three `when` branches. Other files around the project are being adjusted the same way, for example Apollo data types and the customer Experience import. I am not going to add a typealias back to the old name. That would leave two names for one type, and the view model defines the new name.

The branches and their bodies stay as they are, so behaviour does not change. It is worth a look whether RebookOutcome2 has cases beyond these three. If it does, the `when` must cover them or it will stop being exhaustive. I also need to update RebookDeliveryScreen and any previews or tests that build the flow, because they probably still use the old name. A test should check three things: a successful outcome calls onBack, each failure shows its own message, and a second outcome is only handled after the first snackbar is gone.